XmppManagerImpl imports and takes its coroutine scope as `androidx.lifecycle.l_2`. That name is unclear, and it doesn't match how the rest of the codebase names lifecycle scopes. The class should declare its dependency with the real lifecycle coroutine scope type, so readers, DI wiring and call sites agree.

Right now XmppManagerImpl imports `androidx.lifecycle.l_2` and uses it as the type of its `coroutineScope` constructor parameter. The manager uses that scope to launch its work alongside the event handler, event generator, network client and remote config provider. The name tells nobody what the type is. Other classes already use `androidx.lifecycle.LifecycleCoroutineScope` directly, for example TimedJackpotHandler's `lifecycleScope`. Several sibling classes that hold the same kind of scope are being moved to `LifecycleCoroutineScope` together: BingoXmppManager, the core XmppManager, VerticalSelectionObservable and OnBoardingVerticalSelectionHandler.

The fix is to change the import and the parameter type to `LifecycleCoroutineScope`. I'm keeping the parameter name and position as they are, so named and positional call sites still compile. I'm not widening the type to a plain CoroutineScope, because the aim is to state the real type, not to change the contract. Any DI module or factory that builds XmppManagerImpl needs checking to confirm it passes a `LifecycleCoroutineScope`. A compile of the module plus the existing XmppManager tests should confirm construction and launch behaviour are unchanged.